On a phone without Bluetooth, refreshing the paired device list should leave it empty, not crash. Separately, if the link drops while the app awaits a reply that never comes, such as during a firmware update, the disconnect should be handled at once instead of stalling.

In refreshPairedDevices, checkBluetoothAvailableAndEnabled() failing only logs. Execution then falls through to bluetoothAdapter.isDiscovering(), which probably throws when there is no adapter. Since pairedDevices has already been reset to a new HashSet, the right fix is to return straight after the log. That leaves the list empty, and a test with ShadowBluetoothAdapter.setIsBluetoothSupported(false) can assert getPairedDevices() is empty.

The read loop is the harder part. When no data is available, it checks endTime and then spins with continue. It probably does this inside a method synchronized on this, so the disconnect path, if it locks the same object, cannot close the socket until the timeout fires. Thread.sleep would still hold the lock. A wait(10) on this object's monitor releases it for each pause, and the existing timeout check is unchanged. I still need to confirm that the disconnect handler does take that monitor. A test should broadcast ACTION_ACL_DISCONNECTED during updateFirmware and check three things: it is handled well under 10 seconds, the state becomes Disconnected, and the update reports false.